In the adventure add-role dialog, the selection tip always says "角色", even when a different kind of member is being picked, so users get a misleading prompt. Also, when the dialog is closed while roles or friends are still loading, the cancellation is caught and logged as an error instead of ending quietly.

`limitTip` takes a `name` argument but never uses it. The returned string hardcodes "角色", so whichever category the caller passes, the prompt reads the same. The fix is to put `$name` into the template where the fixed word sits now, keeping the limit and the rest of the sentence unchanged. The `required` parameter stays unused, as it is today. Callers probably already pass a meaningful name, but I should confirm that none pass an empty string, since that would produce an odd gap in the text.

The two loaders, one for unlocked roles through `MessageRepository().singleUnlockedRoles()` and one for friends through `SignRepository().inviteFriends()`, wrap their work in `catch (e: Exception)`. Coroutine cancellation arrives as `CancellationException`, which is an `Exception`, so it gets swallowed and printed as a stack trace whenever the dialog's scope is cancelled. I'll catch `CancellationException` first and rethrow it, which keeps structured cancellation intact and leaves the generic logging for real failures. A test should check two things: the tip contains the passed name, and cancelling mid-load neither logs nor touches the adapters.